The navigation API has changed: the old provider and its navigate call have been replaced by a navigation factory, and destinations are now navigated to by id. The China loading screen still uses the old call, so it needs updating. Its view lookups should also fail loudly when a view is missing, instead of leaving a null behind.

In the setup code, the provider inflates LoadingScreenBinding and finds imgBackground in the inflated root. It finds flsMainView and flsLoadingScreenView in the activity by id. These findViewById calls rely on type inference and return platform types, so a wrong id is only caught later, when the view is used. The first use is probably addView on the loading-screen container. I'll give the explicit types ImageView, ViewGroup and FrameLayout and add !!, so a wrong id throws right at the lookup. Here the navigation call changes to navigateById on R.id.felis_navigation_loading_screen. Other places are moving the same way: the LorneTia factory now gets navigation from NavigationFactory, and the age reminder clears its back stack by destination id.

I'm keeping the explicit !! rather than a silent safe-call. The loading screen cannot work without these views, so it is better to fail fast. I still need to check that the field declarations accept these types. A test should check that tapping ageImage navigates to the loading-screen destination by id, and that a missing container view throws at setup.